The ZpravyOnlineContentViewModelFactory constructor parameters have confusing names. `loaderActivity` is really used as a lifecycle owner, and `mAdapter` carries a member-style prefix. Callers such as DetailFragment are harder to read as a result. The parameters should have clear, conventional names that say what each argument is for.

DetailFragment builds its online view model through ZpravyOnlineContentViewModelFactory with named arguments: `application`, `loaderActivity`, `errorHandler`, `mAdapter` and `layoutManager`. The activity is passed as an AppCompatActivity, and the fragment's own comment says the view model observes lifecycle. So the factory probably uses the activity mainly as a lifecycle owner, and `lifecycleOwner` states that role better than `loaderActivity`. `mAdapter` carries a Hungarian-style prefix that does not belong on a constructor parameter, so I'm renaming it to plain `adapter`. I'm also shortening `application` to `app`, probably to keep it consistent with the factory's other naming.

The renames happen in the factory's constructor, which lives elsewhere. Because DetailFragment passes these as named arguments, its call site has to be updated in the same step, or it won't compile. I still need to check the project for other users of this factory. `errorHandler` and `layoutManager` keep their names, and the values passed here stay the same, so behaviour is unchanged. A successful compile, plus the existing screen still loading online content, is enough of a check.